The add/edit event screen hard-codes values that are defined elsewhere: the card refer strings for local calendar and reminder cards, the reminder offsets in minutes, the all-day reminder offsets, the event view type, and the intent extra keys for returned invitees and locations. If one of those definitions changes, this screen keeps the old literal and quietly stops matching, for example by losing the invitee row or reading a null location. The screen should take these values from the single place that owns them, with no change in today's behaviour.

Today the fragment compares card.refer against the literals "local_cal" and "reminder". It creates new cards with the type "reminder". It fills INDEX_MINUTES_LIST with -1, 0, 5, 15, 30, 60, 1440 and 10080, and INDEX_ALL_DAY_MINUTES_LIST with -480, 960, 2400 and 9600. It sets a default reminder of 15, or -480 when all-day is switched on. It stamps viewType as 0 in getData. It reads activity results with the keys "extra_invitees" and "EXTRA_LOCATION". Each of these duplicates a value that Card, AddInviteeFragment or AddLocationActivity already owns.

The risk is drift. The reminder lists work through indexOf, which returns -1 for a value that is not listed. So if Card's idea of "15 minutes" or "8 AM on the day" ever differs from this file's literal, the picker quietly selects nothing. The refer checks are the same kind of problem. A mismatched "reminder" string hides the invitee row, and a mismatched "local_cal" string sends local recurring edits through the update dialog. The extra keys are worse, because the sender and the receiver have to agree character for character.

I'll point each use at the owning constant. That means Card.REFER_LOCAL_CAL and Card.REFER_REMINDER for the refer values, and the Card.REMINDER_* family for the picker tables and defaults. Card.EVENT_VIEW replaces the view type, and AddInviteeFragment.EXTRA_INVITEES and AddLocationActivity.EXTRA_LOCATION replace the extra keys. No other file needs to change, since these constants are meant to exist already. Still, I need to confirm each one's value matches the literal it replaces. The location key is the one I'm least sure of: its uppercase spelling looks like a constant name copied in as a string. If the sender puts the value under a different key than the literal, this fixes a latent bug instead of being a pure refactor. I should check which key AddLocationActivity actually uses when it sets its result.

I could instead add private constants in this fragment, which is what the tables almost invite. That would only move the duplication. The point is that the sender and the receiver, or the model and its view, share one definition. For the same reason I keep the list order and the explanatory comments. The comments explain the arithmetic behind the all-day offsets, such as 1440-480, and that still helps a reader even with named constants. The ArrayList initialiser blocks stay as they are; only the values change.

Edge cases are mostly about equality. REMINDER_NONE has to be -1 for index 0 to keep meaning "no reminder". The all-day list has to keep its four entries in the same order, because positions map straight to spinner rows. createCard's second argument changes from a bare string to Card.REFER_REMINDER. If the presenter or the server compares that value, it still has to be exactly "reminder". EVENT_VIEW should probably be 0, because anything that switches on viewType would otherwise render the saved card differently.

A test should check that INDEX_MINUTES_LIST.indexOf returns the expected position for each reminder constant. It should do the same for the all-day list, and confirm that an unlisted value still gives -1. It should check that a card with refer REFER_REMINDER shows the invitee row and any other refer hides it. It should check that a recurring card with REFER_LOCAL_CAL updates without the dialog. It should round-trip an intent built by AddLocationActivity and AddInviteeFragment through onActivityResult, asserting that the location text and the invitee count update. Finally, it should assert that getData sets viewType to Card.EVENT_VIEW.